Two tests in ImSettingsServiceTest, pushSwitchGoesToTheServer and translationPermissionFollowsTheAgreement, call the IM settings service with no signed-in seller. The chat data, the message box service and its connections now start only when the seller signs in, so these calls no longer reach the server. Each test should run the way a real seller would, signed in with chat data ready, so the tests check real behaviour again.

The test fixture fetches IIMService from ServiceManager and starts a gateway. Then the two server-facing tests call switchMessageSettingData and checnTranslationPermission straight away. The chat data set up by MessageDataInit, which holds the message box service and its connections, probably now waits for a login success event. So nothing is connected when these calls run. I could force-initialise MessageDataInit from the test, but that skips the real trigger. The better route is to dispatch login success through ILoginService with an Account that has userId, sid and refreshToken set. Then I wait, using ChatTestSupport.await, until MessageDataInit.isInitSuccess("1001") returns true. I put this in one signIn helper that each of the two tests calls first.

There is one catch. The sync receiver ignores syncs during its first second of uptime, and the Robolectric clock starts near zero. So signIn first idles the main looper for two seconds of fake time before it dispatches the login. Without that step the sign-in sync could be dropped and the await might time out. The tests then check what they already asserted, that the switch reaches the server and that translation permission follows the agreement, now with a signed-in seller.